UnionView is hard to read. Its constructor parameter is called `schema` and documented as "the table context", though it carries a TableContext. Its clone and copy code uses a redundant cast and a local called `orig2` that says nothing about what it holds. I want the class to read clearly, with names that match what they are, and with no change in behaviour for unions or their clones.

Today the UnionView constructor takes a TableContext named `schema` and passes it on to the TableSource constructor, whose parameter has the same misleading name. clone() builds a new UnionView with null sources and calls copyFrom with `this` cast to SqlStatement. That cast does nothing, since UnionView already is a SqlStatement through TableSource. copyFrom casts the argument to UnionView as `orig2`, copies sortFields (a clone of the list, or null) and mode, and clones both the left and right sources so the copy shares neither with the original. I will rename the parameter to `context` in UnionView and in TableSource's protected constructor so the two match, and update the javadoc @param. I will drop the redundant cast in clone(), and rename `orig2` to `source`. This is a pure cleanup. Null checks, the order of copying and the deep cloning of the sources all stay as they are.

A risk is that `source` also names the constructor parameter for the left source. The two live in different methods, so nothing shadows anything. The field names leftSource and rightSource keep copyFrom unambiguous. I'll make the same kind of tidy-up of redundant casts and vague locals in nearby files. A test should clone a union whose sources and sortFields are both set, and check that the clone has equal but separate sources and sort list and the same mode. It should also clone one with null parts and check that nothing throws.